On the ST370 the high-voltage panel caps what it shows at 1200, yet the counter can still be sent the uncapped value typed in, or the value reached by a panel button. The device should always receive exactly the voltage the panel displays, the same as on the ST360.

In highVoltagePanel, both the typed-entry path and what is probably the button path call issueHVCommand(displayValue) after updateHVValue(). That raw field probably still holds the requested number, while getDisplayValue() is what the panel shows, capped at 1200. So for a model capped only by the panel, such as the ST370, typing 1250 or 2000 shows 1200 but may send more to the device. I'll pass getDisplayValue() at both call sites rather than clamp the field itself, so whatever cap the panel applies is what reaches the device. Whether the field is read elsewhere for sending still needs a look.

The test should cover the ST360 and the ST370 together. After 1500 on the ST360, and after 1250 or 2000 on the ST370, the display and readHighVoltage() should both give 1200. A click on stButton1 at the cap should also leave the device at 1200.